The company-detail DI factories, including the one that supplies ICompanyTabsProvider, are written against types with unclear names: gi.a_2 for their inputs, yf.e_2 as the interface they implement, and a bare u7_2.e call on the module's result. Nobody can tell from reading one of these classes that it is an ordinary injection provider, a Dagger factory and a not-null check. They should read like normal Dagger factories, built on the standard provider, factory and precondition types. Their behaviour and wiring must stay the same, so the code becomes easier to maintain and review.

Today CompanyPageViewImplModule_ProvideCompanyTabsProviderFactory implements e_2. It takes four a_2 collaborators for the activity, the app dispatchers, GeocoderUtils and FireBaseRemoteConfigManager. Its static provideCompanyTabsProvider passes the module's result through u7_2.e before returning it. The sibling factories follow the same pattern: the AddReviewNavigator, CompanyInformationCardPresenter and VimeoManager ones. From how they are used, a_2 is something with get(), e_2 is the factory contract, and u7_2.e is the null check applied to @Provides results. The names themselves say none of this. So the problem is readability, not behaviour.

I plan to swap those three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider type rather than moving to Provider<T> generics. That keeps the fields, constructor, create and the casting done on get() results exactly as they are, so each file is a name-for-name swap with no new typing to get wrong. Other options would be wrapping the old types in adapters or adding aliases, but either keeps the confusing names around. I also keep the constructor and create parameter order (activity, dispatchers, geocoder, remote config). The parameter order is the only thing that maps each provider to its argument. A reorder would still compile and only fail at runtime with a cast error.

This has to be done across every factory that imports gi.a_2, sg.u7_2 or yf.e_2, not just this file. The callers that construct these factories also need a look, to confirm they pass Provider instances. The comments need the same swap. The note about u7_2.e now names Preconditions.checkNotNullFromProvides. The Javadoc on provideCompanyTabsProvider explains why f1.a_2 is written fully qualified, and it names the a_2 simple name that this file now spells Provider, so I update that reference. I need to recheck whether the explanation still holds once gi.a_2 is no longer imported.

A test should pin down three things. First, get() on the tabs factory calls the module with the four provider values in constructor order and returns exactly the module's result. Second, the static provideCompanyTabsProvider passes its arguments straight through. Third, a null from the module is rejected by the precondition rather than returned, which probably surfaces as a NullPointerException. The same checks are worth running on the sibling factories, since the swap there is the same.